The tests poke switches by handing a single ACTION_UP event straight to the switch. That skips the finger's down, scrolling into view and the window's choice of which view gets the touch. So a switch that is hidden, covered or off screen still "works" in tests. The tests should touch switches the way a user does, so that these problems show up.

In the settings test, the invite-push switch gets a bare ACTION_UP at 0,0 through dispatchTouchEvent on the view itself. That never proves a finger could reach it. The group tests call onTouchEvent directly, which is even looser. The contacts test uses performClick on the blacklist switch. With a listener set, SwitchView's tap runs onOpen or onClose and then still calls performClick, so a single tap can cause two state changes. I'll have SwitchView call performClick only when it has no listener.

I'll replace the direct calls with a shared AccountSteps helper. It checks that the switch is shown, enabled and has a size. It scrolls the switch into view, then sends a down and an up at the switch's centre to the root view, and settles the posted work afterwards. This is better than calling performClick or onTouchEvent, because the window's hit-testing has to pick the switch. The import of MotionEvent here becomes unused. The contacts test should toggle the blacklist switch three times. Each step waits until the app is no longer busy, then checks that the relationship and isOpened match, so that one tap gives one change.